Several source files import common types under short, meaningless aliases. VideoFragment imports ReadWriteProperty as e_2, other files import MutableLiveData as h0_2 and AppCompatTextView as z_2, and the ad listener uses a_2, d_2 and e_2. In VideoFragment the argument delegates read as implementing e_2, which hides what they are. The wanted outcome is that these files refer to each type by its real name, with behaviour left exactly as it is, so the code is easier to read and review.

In VideoFragment the four argument delegates (VideoUrlArgDelegate, TitleArgDelegate, ImageUrlArgDelegate and AutoplayArgDelegate) each implement e_2<Fragment?, String?> or e_2<Fragment?, Boolean?>. e_2 is only an import alias for kotlin.properties.ReadWriteProperty. The alias adds nothing. A reader has to go back to the imports to see that these classes are property delegates, and the same alias e_2 means ModuleEvent in the podcast ad listener, so the shared short name is misleading across files. An alias does not change the resolved type, so dropping it has no effect on behaviour.

The fix is to import ReadWriteProperty plainly and write the real name in each supertype. I could have kept the alias and renamed it to something descriptive. Using the real type name is simpler, and nothing in this file's imports clashes with it. The remaining files follow the same pattern: MutableLiveData replaces h0_2 in MenuItem, the login repositories and YouTubeItemVM, AppCompatTextView replaces z_2 in the setTextColor extension, and AdBaseManagerForModules, ModuleEventListener and ModuleEvent replace their aliases in PodcastEventListener. The override signatures keep the same types, so overriding still works.

One edge case is a file that already imports some other class with the same simple name. YouTubeItemVM imports FeedItem as YouTubeFeedItem, which is a separate alias. It probably needs a quick check that none of the unaliased names collide, but none of the names I am restoring match anything else in these imports. I also need to search the rest of the project for any leftover uses of e_2, h0_2, z_2, a_2 or d_2, or the files will fail to compile. No new tests are needed. A successful compile and the existing tests passing are enough to show that nothing changed in behaviour.